The last-year weather test in PastWeatherTest builds the expected "min~max°" temperature text by hand three times: once for today's line and once each for the last-year and year-before weather views. Each copy pulls out a RangeTemperature, calls getRoundedMin and getRoundedMax, and appends the unit string. The repetition makes the assertions hard to read and easy to get out of step if the display format changes. The test should express that expectation in one place and otherwise check exactly what it checks today. An import that is no longer used should also go.

Right now the last-year test reads the unit_t string into a local, keeps today's RangeTemperature in t and the two expected ranges in r1 and r2, and then concatenates getRoundedMin, "~", getRoundedMax and the unit by hand for each assertion. Today's line is checked with startsWith after the "今天" prefix and the MM月dd日 date. The last_year_last_weather and last_year_blast_weather views are checked with assertEquals. The intent is simply "the range the screen shows", but that gets lost in the repeated concatenation, and if the rendered format ever changes, three spots need the same edit.

I'll add a small private static helper next to the existing text(activity, id) helper. It takes the activity and a RangeTemperature and returns the formatted range with the unit from R.string.unit_t. Each assertion then passes getRangeTemperature() straight into it, so the unit, t, r1 and r2 locals all go away. I'll keep the helper in the test rather than adding a formatting method to RangeTemperature, because the point is to state what the screen should show independently of production code. A helper built on production formatting would let a formatting bug pass unnoticed. Taking the activity as an argument matches how text() already works and avoids a field.

Behaviour has to stay the same. The today check must remain a startsWith on the same prefix, date and range. The slogan check and the visibility check on last_year_blast_container stay as they are, and so do the comparisons against expected.get(1) and expected.get(2). Since nothing in the assertions changes, the test itself is the check that the refactor is faithful. ForecastModel is no longer referenced, so its import goes. Nearby test cleanups, like the dialog view search in ThroughTest, are separate and don't affect this file.